On the principal's picture-book list screen, list requests can overlap. A pull-to-refresh, a load-more or a level change can fire while an earlier list request is still running. The results then arrive in any order, which gives duplicated or mixed pages or a stale list. Only one list request should run at a time. A full reload asked for mid-request must still happen once that request ends, and a load-more that is ignored must not leave its spinner stuck.

Right now loadAsync sets IsLoad and, on a full reload, resets to page 1, then fires the list request. Responses with flag 235 go straight to handleResult. Nothing stops a second call while the first is still in flight. A refresh during a load-more, or two refreshes in quick succession, can have both responses appended or replaced against a pageID that has already moved. The completion handler also reads IsLoad, which the later call has overwritten. That is most likely where the mixed lists come from.

I'll keep an in-flight flag for the list request only, because the fee-pool (237) and cart requests are separate. A load-more that arrives while busy is just dropped, and I call finishRefreshLoadMore so the footer spinner goes away. A full reload must not be dropped, since the user changed the filter or pulled to refresh and expects fresh data. So I record a pending flag instead of cancelling, which the async API may not support anyway. When the 235 result comes in, I clear the busy flag. If a reload is pending, I discard that result, stop the refresh indicator and start the reload, rather than showing stale data first. The error path clears the flag the same way and retries the pending reload. Errors already call stopRefresh, so the spinner is handled there.

Tests should check three things. A load-more during an active request sends no second request and ends the load-more animation. A reload during an active request sends exactly one follow-up from page 1 after the first request succeeds or fails. The stale response is never rendered.